The async game message classes in this package, including the game-forfeited request, refer to the protobuf runtime through short, unclear type and method names such as aQ, bt, ct, l, n, and calls like a(), b() and e(). These do not match the public protobuf-java API, so the classes cannot be built against the standard runtime, and it is hard to tell what each parse or write call does. The messages should use the standard protobuf names and keep the same wire format and behaviour, so the code builds, stays readable and can be maintained.

Right now the forfeited-request class reads its fields in a tag loop. It calls input.a() for the tag, then input.e(), input.f() and input.i() for tags 8, 16 and 24. It writes with output.b and output.a and sizes fields with n.d and n.b. Errors are wrapped in bt, unknown fields go through ct and cu, and the descriptor, accessor table and parser are typed as aq, be and bN. Nothing in these names says which protobuf operation is meant, and none of them is a type the public protobuf-java API defines.

I need to map each call from the field it touches, not from its letter, because the letters are overloaded. gameId_ is a long, so it becomes readInt64, writeInt64 and computeInt64Size. playerId_ becomes readInt32, writeInt32 and computeInt32Size, and aborted_ becomes readBool, writeBool and computeBoolSize. The old size code used n.d for both the long and the int field, and writeTo used output.a for both the int and the bool, so matching by name alone would go wrong. The parser calls have the same trap. On an InputStream, a() is the delimited parse and b() is the plain parse. For CodedInputStream, a(input) and b(input, registry) both become parseFrom. The exception path becomes InvalidProtocolBufferException with setUnfinishedMessage, and the finally block still builds the unknown-field set and calls makeExtensionsImmutable.

Nested runtime types get their qualified forms: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, UnknownFieldSet.Builder, and GeneratedMessage.Builder for the builder constructor. The extension field becomes GeneratedMessage.GeneratedExtension. I am not hiding the old names behind a wrapper layer. That would keep the unclear names alive and leave the code still unbuildable against the standard runtime. Where the code already spells a type fully qualified inline, I keep it that way with the real name, so it stays consistent.

Two changes go beyond renaming. The builder constructor and the CodedInputStream constructor stop being private. The Builder and the parser are separate top-level classes here (PBAsync$GameForfeitedRequest$Builder and GameForfeitedRequestParser), so they probably need package access to call them. I still need to check how they currently reach the private constructors. Also, writeReplace gets a throws java.io.ObjectStreamException clause to match the method it overrides in GeneratedMessage. The import block will carry some identical imports twice. Java allows that, so I can tidy it later without any risk to the build.

The same rewrite has to go through the sibling classes: GameForfeitRequest (its nextState_ becomes ByteString), GameAbortRequest, GameOutcomeConfirmationRequest, and probably the PBAsync outer class that holds the descriptors and accessor tables, plus the Builder classes. If any of them is missed, the package still will not compile. The bitField0_ checks, tag numbers, field numbers and the memoized size logic stay exactly as they are. The bitField0_ checks still test 0x1, 0x2 and 0x4 against 1, 2 and 4, and the switch still treats tag 0 as end of input.

A test should build a message with all three fields, serialize it, and check that getSerializedSize equals the byte count. Parsing it back should give an equal message. It should also cover a message with only some fields set, so the has-bits are exercised. Input with a repeated tag should show the later value winning. A writeDelimitedTo stream should be readable through parseDelimitedFrom and not through parseFrom. Truncated bytes should raise InvalidProtocolBufferException. An unknown field should survive a round trip through getUnknownFields.